The block-journal code hard-codes its setBlock flags as the raw binary literal 0b110010, so a reader cannot tell which update behaviours it asks for without looking up the flag bits. It should state them by name, keep exactly the same behaviour, and match the wider cleanup of magic numbers across the mod.

BlockJournal.SILENT is the flag value passed to every setBlock call in the journal and in InteriorLights.clear, and today it is written as 0b110010. That is bits 2, 16 and 32. I read them as "send to clients", "known shape" (no neighbour shape updates) and "suppress drops", which is what the SILENT name implies. I plan to spell SILENT as the OR of Block.UPDATE_CLIENTS, Block.UPDATE_KNOWN_SHAPE and Block.UPDATE_SUPPRESS_DROPS, which needs an import of Block. I still need to check that those three constants add up to exactly 50. Otherwise journal restores would start notifying neighbours or dropping items.

I keep SILENT as a single shared constant and do not inline the flags at each call site, so InteriorLights and the journal cannot drift apart. Other files get the same treatment: the swamp hut's flag 3 becomes UPDATE_ALL, the 24 piece tries become PIECE_TRIES, and the -1 and 48 literals in SiteManager become NO_TIME and WATCH_RANGE. A test should pin SILENT to 50, so that any change to its meaning is caught.